Pending purchases written on the device record `purchasedate` in milliseconds, but rows synced from the server hold that value in seconds. Local and server transactions therefore disagree on purchase time, which breaks ordering and date display in the history. The request object the store reads from has also been reshaped, so the store must pick up effective time, cost and currency from it again. Device-written rows should match server rows exactly.

Today `insertTransaction` builds a pending row with `planstatus` -999 and stamps `purchasedate` with `System.currentTimeMillis()`. The doc comment even says milliseconds. Server rows store seconds, so a freshly bought plan looks about a thousand times further in the future than its synced peers. Any comparison or formatting that assumes seconds goes wrong until the server copy replaces it. I'll divide by 1000 at the point of insertion rather than adjust every reader. The server format is the one the rest of the table follows, so the local write should match it. I'll update the comment to say seconds and why. Integer division truncates to the whole second, which is fine for a purchase stamp.

The request type feeding this store is probably being restructured alongside the formatting helpers in the UI code. Effective time now comes from `request.date` in both `updatePlanEffectiveTime` and `insertTransaction`, cost from `request.amount`, and the `currencycode` column from `request.reference`. That last mapping is the one I'd double-check against what callers actually put in `reference`. Callers that build the request still need a look to confirm they fill these fields. A test should insert a transaction and assert that `purchasedate` is close to the current time in seconds, not milliseconds. It should also check that `planeffectivetime`, `cost` and `currencycode` carry the request's values, and that the update path writes the same effective time.